The contact details fragment no longer fits the rest of the app. Its lifecycle and menu hooks use short, unclear names (h, u, d, b, a) that do not line up with the standard Fragment callbacks. It reads arguments, context and activity through equally unclear members. Many of its imports point at packages that have since moved. As a result, start, resume, stop, state saving and menu preparation may never be invoked as overrides. The fragment should build against the current model, util, analytics and dial-out packages and current presenter API, with behaviour unchanged.

Right now the fragment overrides methods called h(), u(), d(), b(Bundle) and a(Menu). Its log lines and the comments beside them say h(), d(), b(Bundle) and a(Menu) are onStart, onStop, onSaveInstanceState and onPrepareOptionsMenu. It also reads through members whose purpose is unclear. These are l() and m(), which are clearly used for a context and an activity. There is q, used for the arguments bundle, v, used as the "is removing" flag, and a_(true), used to request an options menu. The neighbouring fragments are moving to the real framework names: onCreate, onAttach, onCreateView, getActivity(), getContext(), getResources(). I want this fragment to match them, so its hooks are real overrides and its intent is readable without the comments.

The imports are the other half of the breakage. ServiceLocator is now under storage.provider and Contact under model. DialOutHost is under feature_dial_out.endpoints.core. ContactDetailView is under fragment.contactdetails.views, and the helpers are under util rather than utils. The new AnalyticsTracker takes a CallEvent.CallOrigin in trackCallOrigin, so the call-button listener has to pass CallEvent.CallOrigin.DIRECT_OUTGOING in place of the CallTypes value. I also need to adapt to the current API of several other classes. The presenter probably exposes init(), onRestoreInstanceState and onSaveInstanceState rather than initialize/restoreState/saveState. Contact exposes telephones, not phones. DialOutStrings.getMessageText takes the message itself rather than message.type. I should confirm each of these against those classes before building.

I considered keeping the short names and adding real overrides that delegate to them. That would leave two entry points for each lifecycle step and keep the unclear names alive. Renaming in place is simpler and matches the other fragments. The class comment that names d() as the removal path must then say onStop(). The comment in onStop that mentions h() must say onStart().

Behaviour has to stay exactly as it is. initPresenter still reuses the presenter cached under TAG and only builds one from the EXTRA_CONTACT_DETAILS argument when the cache misses. When a bundle exists, searchType still falls back to 1 if the key is missing. With no bundle it stays at 0. In onStop the listeners are still cleared before the presenter detaches. The cache entry is still removed, and clearSearch(searchType) called, only when isRemoving() is true or the activity listener reports closing. The menu check still skips tablets and finishing activities. The phone mapping still fills personal, work and the general row for indices 0, 1 and 2, and ignores anything further. onActivityClosedPrematurely still removes the cache entry even when no presenter exists.

The risky spot is the stop path. If isRemoving() ever disagreed with the old v field, the presenter would leak or be dropped early, so that condition needs a careful read. The info bubble text also now depends on getMessageText accepting the whole message. I'll check that its mapping gives the same strings for each message type. The other fragments and MainActivity are changing in parallel to the same packages. Any remaining references to the old locations elsewhere still need a look.

A test should check several things. The cached presenter must survive a stop that is neither removing nor closing, and must be evicted, with the search cleared, when the fragment is removing. A save and restore round trip must bring back searchType, including the fallback to 1 when the key is missing. A contact with two telephones should fill personal and work and leave the general row alone. Pressing call should record DIRECT_OUTGOING with the tracker, and resuming should record the CONTACT_DETAILS screen.